In the podcast list fragment, several local and parameter names say something other than what they hold, which makes the binding and loading code harder to read and easy to misread. The resource count of an album sits in a variable named after "support", the flag stored into `isRefreshing` is called "showLoading", and the incoming view holder is just "holder1". I want these names to say what they hold. The list must look and load exactly as it does now. This is a readability cleanup, so a later reader is not misled, for example into thinking the comment text shows a support count.

In `setViewHolder`, the parameter `holder1` is checked against the two holder types, `PlayPodcastFragment$PodcastViewHolder` and `PlayPodcastFragment$PodcastAlbumViewHolder`, and cast into a local called `holder`. The "1" suffix only avoids a clash with that local and says nothing about the value. In the album branch, `album.getResourceCount()` goes into `supportCount`. That value drives the comment text: "(N个)" when it is non-zero, "暂无资源" when it is zero. Meanwhile `holder.support` is always hidden. So the name points at the one field the value never touches. In `loadPodcasts`, the boolean `showLoading` is only assigned to `isRefreshing`, so it is really a refresh flag, not a request to show a loading indicator.

The fix is renaming only. `holder1` becomes `viewHolder`, which reads naturally next to the cast `holder`. `supportCount` becomes `resourceCount` to match the getter it comes from. `showLoading` becomes `refresh` to match what it sets. I keep the local `holder` name in both branches, because the body already refers to it throughout. I also leave `isRefreshing` and the method signatures' types alone, so nothing outside this method depends on the change. Renaming a Java parameter does not affect callers, which pass arguments by position. I'll still glance at the `loadPodcasts` call sites to confirm the values they pass are meant as refresh flags, so the new name stays honest.

Behaviour must stay the same. The `long` type of the count, the `!= 0` test, the exact strings "(" + count + "个)" and "暂无资源", the hidden `support` view, the null check on `data`, and the early `setComplete()` when searching with an empty keyword all stay as they are. I need to catch every use of each old name, including the cast in the album branch and both uses of the count, or the file will not compile. That compile failure is the main risk, and it is easy to spot.

No new test logic is needed. If tests exist for this screen, they should still pin down the visible outcomes. An album with a resource count of 5 shows "(5个)". A count of 0 shows "暂无资源". The support view is GONE. `isRefreshing` takes whatever flag is passed to `loadPodcasts`.